In the address list screen, several methods have names that say nothing about what they do. The method that requests the saved address list is called showLogoutDialog. The confirm-removal dialog is opened by setupDrawerItems, and the cannot-remove dialog by unregisterPushReceiver. Comments like "despite its name" have been added to warn readers. Anyone reading or testing this screen is misled, and the names clash with real logout and drawer behaviour in the base activity. The methods should carry names that describe what they do, and behaviour should stay exactly the same.

In AddressListActivity, onCreate calls showLogoutDialog when savedInstanceState is null. That method builds the address-list BaseRequest, attaches AddressListRequestCallback and AddressListResponseCallback, and runs it. restoreState calls the same method when the bundle has no usable addresses. In the delete flow, canDeleteAddress picks between setupDrawerItems, which shows the remove dialog wired to AddressListConfirmListener and AddressListDismissListener, and unregisterPushReceiver, which shows the cannot-remove dialog whose only button is cancel. The names probably came from BaseActivity's own methods and were never changed. Comments were used as a workaround instead of a fix.

I will rename them to loadAddressList, showRemoveAddressDialog and showCannotRemoveAddressDialog. Once the names say what the methods do, the "despite its name" comments can go. I considered keeping the old names and improving the comments, but that keeps the clash with BaseActivity's logout method and drawer setup. The same problem exists in LocationBaseActivity, where the methods build, connect and disconnect the Google API client. It also exists in TrackOrderActivity, where the method restarts polling, and in TrackOrderMapLoadedListener, which calls it. I will rename those in the same pass so none of the old names remain on the wrong behaviour. The BaseActivity doc comment that explains why showLogoutDialog is static refers to the LocationBaseActivity collision. Once that method is renamed, that part of the comment no longer applies.

Callers outside this file need updating. PresentationJobsTest calls setupDrawerItems on the list, and I should search for any other references. Nothing in behaviour should change. The test should still delete an address, open the remove dialog through the new name, press positive and see the same outcome. Fresh start and recreation should still load or restore the list as before.